When shared external storage is mounted, the SDK writes the signed-in user's saved data into a hidden folder on that shared storage instead of the app's private files. This shared location can be reached by other apps and depends on storage state. The user record should always be kept in the app's own files directory, whatever the storage state.

Right now the private UserManager constructor checks Environment.getExternalStorageState(). When that equals MEDIA_MOUNTED, filePath points to a ".com.valvavia.sdk.plugin.yilewan" folder under the external storage directory. Only when storage isn't mounted does it fall back to context.getFilesDir(). So where the user record ends up depends on device state, and on most devices it lands on shared storage. I could tweak the condition or add a preference toggle, but the simplest consistent behaviour is to drop the branch completely and always build filePath from getFilesDir() plus USER_FILE_NAME. After that the Environment import is unused and goes too. Users who were saved under the old external path are probably not read back after this. I'm leaving any migration aside, but it deserves a look.

The existing test only covers the default storage state. I'll add a Robolectric test that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, saves a user through getInstance(...).setUser, and then checks two things: nothing exists at the old external ".valvavia" path, and ".valvavia" exists under the application's files dir.